Two composable paths in the list and border code have nothing to run when the UI restarts them. A double-header list should keep the current primary group's header pinned at the top while scrolling, and show none while the first visible item comes before the first group. The outlined field border should draw the outline colour with small rounded corners and never be narrower than the content it wraps. Today the sticky-header path also treats its second argument as a theme, although the caller passes the list's scroll state. Both should render correctly after recomposition.

The restart dispatcher in ComposeLambdaWrapper has a case 12 for the double-header list's sticky header and a case 18 for the border. Case 12 currently casts value1 to Theme. The header that should stick depends on scroll position, so the value it needs is the LazyListState, and that cast has to change. Neither restart has a composable entry point in this file yet. I'm adding one to RequestMapper, named renderThemed (the name is unclear, but case 12 expects it), and one to BorderDrawer, renderBorder. Both go through invokeComposable, the same way the neighbouring render helpers do.

For the header, I take the last PrimaryHeaderItem whose index is at or below state.firstVisibleItemIndex. That gives "the group the first visible item lies in". It returns null when the first visible item comes before the first header, so nothing is drawn above the first group. This probably assumes headerItems is in ascending index order, which I should confirm. The cast from headerItems to List<PrimaryHeaderItem> is unchecked, which is why that warning is suppressed. The header content runs inside a Box with the given modifier, via headerData at changed 0. This matches how the existing header loop invokes it.

For the border, the source parameter is never read. The width comes from measurable.minIntrinsicWidth with unbounded height, converted to dp through LocalDensity and applied as widthIn(min). A fixed width could clip long labels, which is why I use the intrinsic width. The outline is 1.dp in the colour scheme's outline colour with a 4.dp rounded shape. I still need to check that case 18 passes its arguments in this order.

Tests should pin the header choice in four situations: when the first visible index equals a header's index, between two headers, before the first header, and with no headers. They should also check that the border is never narrower than the content's minimum intrinsic width.